In the group search screen, search history stops saving once it holds more than 10 keywords, so recent searches are silently lost while stale ones stay. New searches should always be recorded, with the oldest entries discarded so the history stays current and bounded.

Today, after the substring duplicate check on `history`, the code writes `search_keyword + "," + history` to "key_search_history_keyword" only when `searchHistory.size() <= 10`. Beyond that it does nothing, so the history is frozen at its oldest contents. The home and general search screens have the same cap-and-drop logic, and I want all three to behave alike. Raising the limit would not fix this, because the list would still freeze, just later.

My plan is to trim instead of skip. When `searchHistory` holds more than 10 entries, I remove entries from the end until 10 remain and rebuild `history` with `TextUtils.join(",", searchHistory) + ","`. Then I always prepend and save the new keyword. I am assuming the list follows the stored newest-first order, so its tail holds the oldest entries. The list is probably parsed from that string, but I still need to check. Trimming happens before the prepend, so storage can reach 11 entries. The substring duplicate check stays as it is. A test should start from a history of 11 or more entries, add a new keyword, and check three things: the stored string begins with the new keyword, the tail entries are gone, and a keyword whose text appears inside an existing entry is still skipped.